The response adapters cast every scalar read, such as (String) Adapters.StringAdapter.fromJson(...) and (Integer) Adapters.NullableIntAdapter.fromJson(...), even where the call already returns the field's type. That clutters the parsing loops and hides the real types. The reads should assign directly across all the adapters so they read cleanly.

In this adapter the parsing loop fills typename, amount and unitMorphology by calling fromJson on Adapters.StringAdapter or Adapters.NullableIntAdapter, then casting the result to String or Integer. Those adapters are probably declared with their value type, so fromJson already yields String or Integer and the casts add nothing. I still need to confirm those declarations before relying on it, because with a raw Adapter the cast would be required for the code to compile. Dropping the cast does not alter runtime behaviour: a null from NullableIntAdapter still lands in amount unchanged, and a repeated key still overwrites the earlier value.

I am leaving the casts on values from the enum adapter and the nested object adapters alone, since those go through an Object local (unitValue) and do need a cast. The same cleanup applies to the sibling adapters, including the price, quantity, review and branding ones, so they stay consistent. The existing parsing tests should pass unchanged. It is worth pinning down that a JSON null amount still yields a null Integer.